Several view holders, adapters and views call size and screen helpers under unreadable names like `g_2.a` and `t_2.b`, so nobody can tell from the call what they compute. Each call should use a name that says what it does, such as dp-to-pixel conversion, without changing any sizes.

In EstimateOptionListItemVH the bind step computes one padding value with `g_2.a(10.0f)` and uses it on both sides of option type 1. Its comment repeats that unclear name. The helper is plainly a dp-to-pixel conversion. The other callers, such as item heights, rounded-corner radii and tile widths, treat it the same way. The blankj utilcode library exposes this as `SizeUtils.dp2px`, and the screen-width call reads as `ScreenUtils.getScreenWidth`. So I switch the import and the call to `SizeUtils.dp2px` rather than add a local wrapper, which would just hide the meaning again. I also fix the comment so it names the real call.

This is a rename across many files: dialogs, adapters, presenters and trimmer views, plus some package moves for loggers, image helpers and formatters. Every file must be changed together so the build still compiles. The check I rely on is that measured padding and sizes stay the same as before, for example that type 1 options still get 10dp converted to pixels.